Two crashes in SkinUtils need fixing. A colour value without an "x" separator, or an empty one, throws instead of being rejected. Importing a layout package whose name cannot be read also throws. Both malformed inputs should be handled without a crash.

The colour parser splits the value on "x" with a StringTokenizer. It then calls nextToken twice whenever countTokens is between 0 and 2. With zero tokens, or with just one (no "x" in the value), the second or even the first nextToken call throws NoSuchElementException. The guard's intent is plainly "prefix x hex". The right condition is exactly two tokens. With more than two tokens the branch is already skipped. Allowing only two makes the zero and one cases fall through to whatever handles a rejected value, which I should check.

In the layout rename path, loadThemeFromZip is cast to LayoutInfo and getName is called at once. If the load fails and returns null, that call throws NullPointerException. I'll add a null check so the rename and path rebuild are skipped and dirPath stays as it is. What happens after that still needs a look. Tests should cover an empty colour string, a colour without "x", a valid "0x…" colour, and a zip that yields null.